The notification view model's count(id) lets callers ask how many notifications have a given id, but the answer never reaches them: they only get back a handle to a running job. Callers need the actual number of matching rows.

Right now count(id) starts a coroutine on Dispatchers.Main in a fresh CoroutineScope and calls repository.count(id) inside launch. Launch returns a Job, so whatever the repository returns is thrown away. Code that wants the number has no way to read it. The other methods in this view model are fire-and-forget updates, so launch suits them. Here, though, the function exists to produce a value.

I am switching launch to async, which keeps the same scope, dispatcher and expression-bodied shape. It returns a Deferred carrying the repository's result, and callers can await it. Since a Deferred is also a Job, any caller that only joins or cancels still compiles. A suspend function or LiveData would also work, but that would change the calling style more than this needs. With async, an exception is probably kept until await rather than being reported when it happens, so the callers of count still need a look to confirm that they await it. I also add a short doc comment, because the returned Deferred is now the whole point of the function. A test should check that awaiting count(id) gives the number of stored rows with that id.